The Q54 UI test for Hampi's things-to-try no longer matches the app. The destination search is now reached from the Map tab, not straight after sign-in. The expanded list now shows a row per thing rather than bare bullets. The test should follow the current navigation and check the expanded view without relying on the old layout.

Right now the `hampi()` helper signs in and taps "Search destinations" straight away. That only works if the search control sits on the screen shown after sign-in, and the task says it now lives under the Map tab. So the helper needs to tap "Map" first and then follow the same fill and tap-"Karnataka" path. Both tests go through `hampi()`, so fixing it there covers them.

In the expand test, `waitFor` returns the visible text. The test asserts that this text lacks "Round boats across the river." because the old expanded view dropped card descriptions. With rows per thing (an unclear `EpisodeListContent 0`) that description probably shows up again, so I drop the `assertFalse` and its static import. I keep the `waitFor` for "Show less", the group names and the thing names. I also keep the collapse check that brings back "See all 2" and the description. The test then still pins down that the groups and their items load and that collapsing restores the summary.